The shared data for the report tests is built on hand-picked ids (RT-AREA, RT-C1, RT-P1, RT-O1 and so on). The save mappings generate ids themselves, so the rows do not reliably carry those keys and anything keyed on them can point at nothing. The one row that needs a fixed key, the company 111111, cannot be relied on to keep it either. The data also has no returned order, so reports about orders a client sent back cannot be tested. The tests need dependable shared data, including an order that a client sent back.

The current setup builds a subject, an area, a client, a product, one order of 2031-03-05 with a price line and a tooth, and saves them all in one TestSupport.insert call. Each object gets a hand-set key, the main ones from public constants such as AREA, CLIENT, PRODUCT and ORDER, and the other objects refer to each other through those constants. When no company with id 111111 is found, it also creates a BaseCompany object with that id and saves it the same way. The whole setup is guarded by the static sell flag, so it runs once.

That only holds together if save keeps the id I set. The mappings generate ids on save, so the keys I set are probably thrown away. The client's area, the order's clientId, the price formId and the tooth orderFormId all then point at keys that no row has. The company is a worse case. Its key 111111 is fixed, and the company lookup depends on it, yet a generated id will never equal it.

For the ordinary rows I will stop choosing ids and read back what save gives. The constants become static fields named area, client, product, order and untreadOrder, filled in as the setup goes. That forces the inserts into stages. The subject and area go in first so the client can take the area id. Then the client and product, so the order can take both. Then the order, so the price and tooth lines can take its billId. The last lines go in together at the end. This assumes TestSupport.insert writes the generated id back onto the object. I expect it does, but I will check. For the company I considered keeping the object save and patching the key afterwards, but that is roundabout. I will write the row with plain SQL in a transaction from DAOVisitorImpl instead: companyId 111111, the full name, state '0'. I will close the statement and end the transaction with commit. The existing find still guards it, so the row is made once.

While here I will fill in the first order more fully. It gets frameworkId and pegId set to the product, since the counts were there with no product behind them, and flowState "3". I infer "3" means delivered, given the fact deliver time. Then I add the returned case: a second order of 2031-03-10 for the same client, order and fact money 50, flowState "5", and one price line of 1 at 50. It also gets a SellUntreadForm dated 2031-03-12 that points at that order. I read "5" as the returned state, but that still needs a check against the sell flow codes.

The second order changes totals. Any report test that sums orders for the client, the product or March 2031 will now see 50 more, or one more price line, unless its date range stops before 2031-03-10. The report tests that use ReportData.AREA, CLIENT, PRODUCT or ORDER have to move to the new fields. They also need to read them after setup has run, because the fields are empty until then. Their expected figures need a fresh look. The first order's own figures stay the same: 2 teeth of A2, order money 100, fact money 80, delivered 2031-03-06.

The tests should pin down that reports over 2031-03-05 to 2031-03-06 still show the first order's figures unchanged. A range reaching 2031-03-12 should pick up the second order and its return on that date. The returned-goods report should show one order of 50 for the client. Any report that looks up the company should find it under 111111.